Many Robolectric tests each hand-write the same loop that waits out the app's fast-click guard before tapping, because an earlier test's tap can still look recent on the shared clock. The copies have drifted, for example in how long they sleep between checks. I want one shared wait that every test uses, so the behaviour stays consistent and is easier to maintain.

Today MineFragmentTest, like ProjectDetailTest, RequiredCoursesTest, OpenCourseStudyTest, ProjectSelectTest, SelectClassTest, ICourseStudyTest and SignInTest, spins on ClickUtils.isFastClick() and sleeps between checks before its first tap. Most copies sleep 300 ms, but SignInTest sleeps 1000. Each copy also drags in its own ClickUtils and SystemClock imports. The loops do the same thing, so they belong in one place.

I'll put a static waitForTaps() helper on QuestionnaireListTest and call it everywhere instead of writing a new utility class. That test probably already needs this wait, and the other tests can reach it by import. Each call site keeps its comment. The ClickUtils import goes away in every file, and SystemClock goes only where nothing else uses it. MineFragmentTest and RequiredCoursesTest keep it because they still call SystemClock.sleep after tapping. The helper's polling interval needs a look so it fits every caller. Any tests that change with this should still pass: the tap after the wait must register and not be dropped by the guard.